Speed test results come out with the wrong decimal separator on phones set to locales such as German or French. A value like 3.5 becomes "3,5". Numbers should always print with a dot, whatever the device language, so readings look the same everywhere. Anything that reads these strings back as numbers should also keep working.

Today `SpeedTestActivity` builds its `decimalFormat` as `DecimalFormat("#.##")` with no symbols given. That picks up the default locale's separators. On a device whose locale uses a comma, the output for 3.5 is "3,5" instead of the "3.5" that the KDoc promises. If any code later parses that text as a number, which still needs a look, it would probably fail or misread the value. The cleanest fix is to pin the symbols by passing `DecimalFormatSymbols(Locale.US)` to the constructor. That keeps the same "#.##" pattern: at most two decimals and no trailing zeros, so 7.0 still prints "7". The other route, setting `Locale.setDefault` globally, would affect the whole app, so I'm not doing that.

`SpeedTestFragment` has the identical field and needs the same change. I should also search for other bare `DecimalFormat("#.##")` uses. A test should set a comma locale as the default and check that 3.5 formats as "3.5" and 7.0 as "7".